Loading a saved level from the level list can fail, for example when the file is missing or unreadable. When it does, the game's world ends up null and the game breaks. A failed load should leave the current level in place, so play continues behind the failure message.

Right now the load handler in LevelListScreen assigns the result of World.load straight to gm.world and only then checks it for null. When the load fails, "Failed to load existing file" is printed, but the running world has already been overwritten with null. The player, camera and renderer probably still refer to the old world. Anything that later reads gm.world will then fail.

The fix is to load into a local variable first and check that for null. Only on success do I assign it to gm.world, before rebuilding the LocalPlayer and the rest against it. Checking afterwards and trying to restore the old reference would mean saving it first, which is clumsier than not overwriting it at all. On failure success stays false, and whatever happens with that flag further down still needs a look. A test should load a missing slot and confirm that gm.world is the same object as before. It should also confirm that a valid slot still replaces the world and the player.